The privacy settings screen is very hard to read and maintain. Its lifecycle overrides, navigation call, dialog field and list adapter types all use short, unclear names such as G0, C0, F0, m0, N0, S(), g, h and b<i>. Nobody can tell which framework callback or library class is meant without tracing each one by hand. The screen should use the real Android lifecycle methods, the navigation component, and the actual dialog and list-adapter library types, with no change in behaviour. The related settings screens are getting the same cleanup.

Today the fragment overrides methods named G0, C0, F0, m0 and r0, and it calls N0(), D(), S() and G(). From what each body does, these are onViewCreated, onResume, onStop, onCreate and onDestroyView, plus requireContext, getActivity, getResources and a fragment manager getter. Some examples: G0 receives the view and a saved-state bundle, C0 calls populateItems, and F0 dismisses a still-showing dialog before calling super. The back-arrow handler calls e.z(this).l(), which behaves like finding the nav controller and navigating up. The dialog field is typed g, which has isShowing and dismiss, and the list is built from h and b<i>. None of these names say what they are, so every edit needs guesswork. That is the whole problem.

My plan is to rename each override to its framework name and each call to its real accessor, keeping the bodies as they are. The dialog becomes a MaterialDialog. The section and adapter become a Groupie Section and a GroupAdapter of GroupieViewHolder. Navigation goes through NavHostFragment.findNavController(...).navigateUp(). The grid's span lookup is currently assigned straight into a field (N = adapter.h). I will set it through setSpanSizeLookup with the adapter's getSpanSizeLookup, which is how the public API expresses the same wiring. refreshItem will take the kotlinandroidextensions Item type. The sibling screens, including the advanced, alias and attachments fragments, are moving to the same names, so doing it all together keeps BaseFragment subclasses consistent.

One option is to leave the short names and only add comments. I am not doing that. The overrides only work if the names match the superclass methods, and once BaseFragment resolves to the real Fragment API, the real names are required anyway. Doing a full rename now, instead of alias wrappers, avoids leaving two names for one callback.

Some pieces keep their unclear names for now: adapter.f as the span count, adapter2.B(itemAdapter), X(...) for string lookup, the h1(...) call that shows PrivacyLevelFragment, and .l() on the snackbar. I am not sure which public methods these correspond to, so I leave them alone rather than guess. The comments that still mention super.F0 and G0 are now stale and should probably be updated. G() becomes getChildFragmentManager. I need to check whether the dialog was meant to go on the child or the parent manager, because that affects back-stack and lifetime behaviour. The local list in populateItems is declared as ArrayList of GroupieViewHolder, but it holds TextItem and SwitchItem rows. That element type needs a look before it compiles cleanly against Section.

The edge cases are the ones the code already handles. onCreate only fills pinTimeoutValues when getActivity() is non-null, and the summary lookup throws otherwise. onStop dismisses the dialog only when it exists and is showing. refreshItem still throws if recyclerView has not been set. The renames must not touch any of these conditions. populateItems reads every preference once on resume, and that stays the same.

Tests should check the following:
- The toolbar navigation click navigates up.
- Resuming the fragment fills the section with the expected rows, with the pin-timeout row enabled only when a PIN is in use.
- A dialog shown before stop is dismissed in onStop.
- The messages-cleared broadcast still shows the snackbar.
- The grid layout manager is using the adapter's span size lookup.